Our Robolectric test helpers cannot simulate a configuration change. Tests need a way to rotate the device so we can check that each screen keeps its state across being destroyed and recreated. Without this, state-loss bugs on rotation go uncaught.

The test-side Device object already idles the main looper and sleeps in short steps to let work settle, but nothing drives an activity through a save-destroy-recreate cycle. Activity.recreate() does that, and under Robolectric the recreation is posted to the main looper rather than run at once. So after calling it I idle the main looper. The caller's reference then points at the destroyed instance, so the helper has to hand back the new one.

I could try to keep using an ActivityScenario or controller, but tests hold plain activity references. Instead I ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and pick the single one whose class matches the old screen's class, casting to T. single() fails loudly if there are zero or several, which is the failure I want in a test. A test should rotate a screen with some entered state and assert that the new instance shows it.